The wallpaper preview screen's code uses names that mislead readers. `showAds` sounds like a yes/no flag, but it holds a preference string that is compared against "off". The same name is used for both the banner setting and the native-ad dialog setting. The image lookup helper uses `mContext` and `myDir`, and there is an unneeded non-null assertion on the ad view. The related apply-preview screen has similar naming problems. Please make the names say what they hold so the ad checks are easier to follow. Behaviour must not change.

In `refreshBannerAd` the value read from `bannerWallpaperPreviewOnOff`, which defaults to "0", goes into a local called `showAds`. Only an exact match with "off" hides `frameLayout`. Any other value rebuilds the banner. Further down, the native dialog loader reads `nativeWallpaperPreviewDialogLoadingOnOff` into a second local, also called `showAds`, and compares it with `equals("off", ignoreCase = true)`. The shared name hides three things: the value is a raw setting string and not a boolean, the two checks read different keys, and they compare differently. I want the name to carry that, so I'll use `bannerSetting` and `nativeSetting`. I'm deliberately not folding them into one helper or making the comparisons match. That would change behaviour, for example a stored "OFF" would start hiding the banner, and this is meant to be a rename only.

`findCachedImagePath` takes `mContext`, a member-style prefix on a parameter, and builds `myDir`. Plain `context` and `dir` read better. The logic stays as it is: the `/data/data/<package>/<story dir>` root, the single-level `mkdir` when the folder is missing, and the first exact-name file match from `listFiles()`. The existing comments still describe it correctly. That includes the note that a missing parent makes `listFiles` return null and the search yield null.

In the native ad callback, `adView!!.parent` asserts non-null, yet two lines later, after the log call, the code already uses `adView.parent` and `removeView(adView)` without it. So `adView` is non-null at that point, either by type or by smart cast, and the `!!` is just noise. Removing it changes nothing at runtime.

The same cleanup belongs in the apply-preview activity. There, `resultCode` is really the action deferred until the interstitial closes, with 101 for Done and 102 for Back. It also collides in meaning with the framework's activity result concept, so `pendingAction` fits better, and every reader in `backListener` and the two click handlers must follow the rename. `path2` becomes `path`. The `downloadTheme` parameter is a URL, so it should say so. The StringBuilder that only ever produces "0" can become the literal. Tests should pin down that the behaviour is unchanged. The banner hides only on an exact "off", and "0" or other values still show it. The native check still treats "OFF" as off. `findCachedImagePath` still finds an exact-name file and returns null when nothing matches.